The app compares server response codes against bare numbers such as 2000000 for success and 3100000 for an unbound phone. These literals are repeated in many activities, including the create-room screen. That makes the meaning hard to read and a change of codes easy to miss. Success checks should refer to one shared, named definition of each code.

In CreateRoomActivity, two places decide success by comparing against the literal 2000000. The cover upload handler checks jsonResponse.getCode(). On success it reads the Upload URL into coverUrl and loads it with Glide. The publish callback parses LivePublish from response.body() and only bundles it for the living screen when the code matches. The same literal is repeated across the login, address, authentication, anchor application and order detail screens. LoginActivity also uses 3100000 to mean "no bound phone". Nothing ties these numbers to a name, so a reader has to rely on nearby comments.

I'm pointing both checks at the shared ResultCode constants in baselibrary's utils package. Here that is SUCCESS_CODE, and I add the import. I'm not moving the check into JsonResponse itself. LoginActivity reads the code from raw fastjson objects rather than JsonResponse, and a plain constant suits every screen. The constant probably needs to be a compile-time int equal to 2000000, so that the comparisons keep their current meaning. Behaviour must not change. A test should pin SUCCESS_CODE to 2000000 and NO_BIND_PHONE to 3100000. The other listed activities need the same replacement.